When several project trees are open, one settings change such as a zoom step reaches each observer of the shared settings more than once. The notices echo back through the shared settings. Each change should reach every observer only once, so views do not redo their work for every echo.

Today ObservableSettings relays every card notice that arrives outside a batch straight to its observers through setChanged and notifyObservers, and endBatch does the same. Nothing stops a notice that arrives while a relay is still running. With several ProjectTree instances, a change probably makes each tree react and report back into the shared settings during the relay. Each report is relayed again, so the number of notices grows with the number of trees.

I will put a relaying flag in one private relay method and use it from both update and endBatch. Any notice that comes in while a relay is running is then dropped. Doing this in the shared relay covers every caller, which deduplicating inside each tree would not. The flag is reset in a finally block so that an observer that throws cannot block later relays. The test builds two extra trees next to the fixture tree, adds a counting observer, calls setZoom, and asserts that the count stays at or below 4.